The ranking screens pass data to each other and save the player's ranking profile using raw string literals. These include the intent extras between the ranking list and the registration screen, and the SharedPreferences entries for account, name, age and sex. The same strings are typed again in several classes. A typo in any one copy would silently break the link: the edit screen would open empty, or a registered account would seem to vanish. There is no compile-time check. Every producer and consumer of these keys should use one shared definition, so the names cannot drift apart.

Right now RankingRegistActivity reads its launch parameters with literal keys. It gets "PARAM_RANKING_TO_RANKING_REGIST_KIND" and, in the EDIT case, "PARAM_RANKING_TO_RANKING_REGIST_ACCOUNT". It then fills the name, age and sex fields from the preferences "ranking_name", "ranking_old" and "ranking_sex". On deletion it removes those keys plus "ranking_account". On registration it writes all four. When finishing it returns the account under "PARAM_RANKING_REGIST_TO_RANKING_ACCOUNT" with result code 11. RankingActivity writes and reads the same strings on its side of the exchange, and ParentActivity.insertRanking reads "ranking_account" too. Nothing but careful typing keeps these copies in agreement.

FrameworkConst already has a SharedPreferences section. It holds the Twitter token keys and ranking keys for sex, name and old. The account key there is misspelled as RANKING_PREF_KEY_ACCOUND, which is probably one reason nobody used it. I'll rename it to RANKING_PREF_KEY_ACCOUNT and keep the value "ranking_account". I'll also make sure FrameworkConst has entries for the intent parameter names and the display-kind preference, then point every use at those.

I'm keeping the string values exactly as they are. That matters because preferences written by an installed version have to be read back after the update. If I changed "ranking_account" or the others, existing users would lose their registration. So this is purely a change of where the names live, not of what they are. Intent extra names don't persist, but I keep them unchanged anyway, so both ends move together without any behaviour change.

I considered passing the values another way, such as a Parcelable or a helper that builds the intent. That would restructure screens that work fine. Shared constants are the smallest step and match the pattern FrameworkConst already follows for Twitter. Constants for the result code 11 and request code 1 could be added too, but I'll leave those literals alone for now.

The other users need to change at the same time, or they will keep their own literal copies of the keys. That means RankingActivity (the account and display-kind prefs, the extras it sends and receives) and ParentActivity (the Twitter OAuth extras, the ranking-account read and the insert-service extras). It also means FunctionAndroid's save and load of the Twitter token and the app-level StartActivity, which should move to its own AppConst for PREF_KEY_POINT and PARAM_MODE_IS_OPEN. The receiving sides of the OAuth and insert-service extras, in TwitterOAuthActivity and RankingInsertService, still need a look so both ends use the constants. Some of these files will also need a new import of FrameworkConst.

A test should pin down the round trip. Registering stores the four ranking preferences, and RankingActivity reads the same account back. Opening the edit screen pre-fills name, age and sex from what was stored, and deletion clears all four keys. The constants' values should also be asserted to equal the old literals, for example that RANKING_PREF_KEY_ACCOUNT is "ranking_account". That guards the compatibility with existing stored data.